The hospital list ignores the city and province the user picks. It always returns the same generic set of hospitals instead of those for the chosen location. The list should show hospitals for the selected city and province so it is useful locally.

In HospitalsModel, when both city and province are non-empty, the code builds a HospitalReq and turns it into a request body. It then calls LeanCloudService6.service.getLocalHospitals(), which takes no arguments, so the body it just prepared is thrown away. The result cannot depend on location. The city filtering is effectively dead code, which explains why every user sees the same list.

I plan to route the call through AliProvider.service.getHospitalsByCity(body) so the request finally carries the city and province. I'll swap the import from LeanCloudService6 to AliProvider and keep the existing threading and onErrorReturn chain. I still need to check that getHospitalsByCity returns the same response type the downstream handling expects. I also need to check whether the ACache caching keys should vary by city. A test should confirm that a given city and province reach the endpoint in the body, and that empty inputs make no call.